On the market info screen, the WebView shows the error text whenever any resource fails to load, even an image or script inside an otherwise working page. Only a failure of the page itself should bring up the error display. Failed subresources should not hide good content.

Right now the newer `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override always calls the older four-argument overload. Per the existing comment, that overload shows the error text and sets the flag. The newer callback fires for every failed request, including subresources, so one broken asset triggers the full error display. The fix is to pass the call through only when `request.isForMainFrame()` is true. The logging and the later check that sets `hasError` when the request URL equals `view.getUrl()` stay as they are.

I could have relied on that URL comparison instead. It misses cases like redirects, where the request URL may differ from `view.getUrl()`, so `isForMainFrame()` is the clearer signal. The older overload probably isn't called for subresources on older platforms, so behaviour there doesn't change. A test should check that a failed subresource leaves the page visible and a failed main-frame load still shows the error.